On the anime details screen, a signed-in user can open the comments dialog (the button labelled "Comments"), type a message and post it. The message reaches the server, but it never shows up in the dialog's list, so it looks as if the post failed. The posted comment should appear in the open dialog. Signed-out users should still get no dialog at all. The screen's favourite button should also be covered by tests: it adds the anime to the local watchlist and removes it again, with matching toasts. All of this needs automated tests that fail if any of it breaks.

Today, when the comments button is clicked, the click handler checks whether `activity.authManager.getUserInfo().getAccessToken()` is set. If there is a token, it creates a fresh `CommentAdapter` on `activity.commentsAdapter` and builds the dialog. The callback that runs after a post, LiveDataObserver kind 0, refills the list through `activity.adapter`, not `activity.commentsAdapter`. So the post reaches the server, but the refreshed list goes into whatever `activity.adapter` happens to hold. The dialog's list never sees it.

The smallest fix is in the click handler. Right after it creates the comment adapter, it should also point `activity.adapter` at that same instance, so the post callback fills the list the dialog shows. I could instead rename the field the callback uses, or give the callback its own reference. But the callback is shared by kind number and probably serves other lists too, so changing it could break other screens. Setting the alias where the dialog is built keeps the change local to the comments path. A fresh adapter per dialog also means reopening the dialog still works.

The auth gate has to stay as it is. When no one is signed in, clicking the button must not create a dialog. After sign-in, the test has to refresh the screen's auth state before the click, by calling `activity.authState.refreshState()` between logging in and clicking. The comments are loaded and posted asynchronously, so the test can't assert straight away. It has to wait for the dialog to show the `comments_size` text before typing.

The test should pin down the whole flow. First, a click while signed out leaves `ShadowDialog.getLatestDialog()` null. Then, after logging in, the dialog opens and shows the size label. Next, the test types "Great flight." into `comment_message` and clicks `add_comment_btn`. The text should then show up both in the server's `media/6/comments` data and in the dialog's own text, and that last check is the one that catches the bug. I'll pull the opening of the screen into a small helper, since every test starts by opening movie 6 with "1 - First Flight".

I'll also cover the favourite button on the same screen, since nothing tests it. The first click should toast `added_mylist` followed by "Sky Fox", and soon after `dataManager.cacheStore.hasAnime(6)` should be true. A second click should toast `removed_mylist` followed by "Sky Fox" and clear the entry. The cache write is probably asynchronous, so these checks should use `runUntil` with a timeout rather than assert once.